The world map has only twelve targets, and each one carries its own layout number, so the campaign cannot be longer than that. It should run through twenty levels, with each win opening the next target, and the level that gets built should be the one the campaign has actually reached.

Challenges (sudden mode) skip the map entirely and chain their three stages automatically. A challenge should instead show its own small map of stages. The hero's level should decide which stage opens first, and a won stage should open the next. A loss should return to that map so the stage can be tried again.

Right now `mapTargets` holds twelve entries, and every row of `targetLevels` starts with a level and then a layout column. `startLevel` copies that layout column into `levelNumber`, so which target you pick decides what gets built. Sudden mode is a separate path. The new-game code sets `stageIndex = 0` and `stageCount = 3` and calls `startLevel(-1)` directly. In state 81, a won stage starts the next one without stopping, and anything else drops back to the main menu. The challenge has no map and no way to retry a stage.

For the campaign, I want the open target to show whatever level the campaign has reached, with `levelNumber` growing by one for each win. That makes the layout column redundant, so I'll remove it and shift every later index down by one: item set becomes `level[1]` and the goal fields become `level[7]` through `level[10]`. The alternative is to keep the column and just widen the table. But then the layout would still follow the target rather than progress, and twenty hand-kept layout numbers could drift out of step with the targets. `targetLevels` gets twenty rows and the campaign map gets twenty points laid out as a grid. `unlockedLevels` grows to 20 to match. Once `startLevel` stops setting `levelNumber`, I need to check where it advances on a win and that the layout builder reads it.

For challenges, the simplest route is to reuse the existing map screen and the target-state machinery. I'll keep two tables: `campaignTargets` and a three-entry `stageTargets`. `mapTargets` becomes a reference that points at whichever map is on screen. New game always resets `mapTargets` to the campaign first. In sudden mode it then points it at the stages and picks `stageIndex = min(stageCount - 1, (levelNumber - 1) / 10)`, so a hero at level 15 starts on the second stage and anything past 30 clamps to the last. The chosen stage is opened, the others are locked, and `mapCursor` is placed on it. After that both modes go to state 81. In `startLevel`, the target index becomes the stage in sudden mode. The monster row is still spread across the table by `(t + 1) * length / (stageCount + 1)`. `currentLevel` is 0 for a stage, and `scriptId` is 0 for a stage.

State 81 now handles only one challenge-specific case: the last stage won. That case clears `suddenMode`, switches back to `campaignTargets`, and returns to the main menu. Every other outcome falls through to the map. The result code needs matching work. A won stage marks itself 2 and opens the next one, and a lost stage is marked 3 so it can be replayed. `resetMap`, save and load must all use `campaignTargets` explicitly. Otherwise a save taken while the stage map is showing would write three bytes instead of twenty. Loading a save should also restore `mapTargets` to the campaign.

The saved record grows, because twenty target states and twenty unlock bytes replace twelve of each. Records written before this change will likely no longer read cleanly, so the load path needs a look. `LevelTest` calls `startLevel(-1)` and sets `stageIndex` by hand. It should now pass the stage and set `levelNumber` to the target's level. The old map test reads the layout column, so it has to be rewritten.

Tests should pin down several things:
- Winning a campaign level opens target two, whose info line reads level 2, and firing on it builds layout 2 with `targetLevels[1][7]` as the goal type.
- A challenge first shows its stage map, labelled 1-10, with the cursor on the open stage.
- Winning a stage opens the next, and that stage runs with `stageIndex` 1, probably with enemies from level 11 upward.
- A preset hero at level 15 starts at the second stage, with the first stage locked.
- Each goal kind is used by some campaign level whose layout actually holds what that goal needs.